The class list fragment uses numbered names that read like leftovers and suggest siblings that do not exist. The public accessor for a row's LiveJson is called getLiveJson2, but there is no getLiveJson. Locals carry the same clutter: liveJson2, layoutManager1 and school2. Other code, including the home activity test, calls the accessor and inherits the confusing name. I want these names cleaned up to plain, descriptive ones with no behaviour change at all. That makes the fragment easier to read and keeps the accessor's name honest for its callers.

Today ClassListFragment exposes a public getLiveJson2(int position). It casts adapter.getData().get(position) to MultipleClassListItem and returns its LiveJson. There is no unsuffixed getLiveJson beside it, so the "2" carries no meaning. The suffix also spreads. The onItemChildClick handler stores the result in a local called liveJson2. The search-tip setup uses layoutManager1. The not-logged-in branch that reads App.school names its local school2. The nearby String school is probably why that one got a suffix at all. The fix is renaming only, and nothing in the control flow should move.

For the accessor I am choosing getLiveJson. It matches the getter it delegates to on MultipleClassListItem and says what it returns. I considered leaving a deprecated getLiveJson2 that forwards to the new name. That helps only if callers outside the project depend on it. The method lives in a fragment and is used by the fragment and its tests, so a forwarding alias would just keep the noise around. I will rename it outright and fix every caller.

The call sites are in the ll_layout branch, where it feeds the is_live and is_pay checks. The iv_hot_live and iv_hot_live2 branch uses it to build the COURSE_HOME_URL string and the price label. The iv_live_user_pic branch uses it to pick topic_id or fall back to topicid. Outside the handler, playLiveItem and showClassDetail also call it; showClassDetail passes classid and topic_id to NetRequest.showClass. NewHomeActivityTest asserts on list.getLiveJson2(0).classid and has to move to the new name. Beyond those, I still need a project-wide search for other callers, including any reflection or layout bindings.

For school2, the obvious rename to school would clash with the String school declared just above, which gets schoolBean == null ? "" : schoolBean.school. So the bean becomes schoolBean, and the string keeps its name. The liveJson2 local becomes liveJson. No other liveJson is declared in that handler's scope, and the local in playLiveItem sits in a separate method, so nothing shadows. layoutManager1 becomes layoutManager. I need to confirm that method has no other layoutManager local, or the compiler will reject it.

Behaviour must stay exactly as it is. That covers the login redirect when the uid is empty or "0", the true/false flag to openLoginLook based on is_live, and skipping showClassDetail when is_pay is "1". The dollar sign still appears only for MONEY_DOLLAR, and the topic_id-then-topicid fallback stays. I will keep the repeated getLiveJson(position) calls in the iv_live_user_pic branch and in showClassDetail as they are. Caching them in a local would be cleaner, but it is a separate change and not what this rename is about.

For testing, the existing NewHomeActivityTest search scenario is the right guard. It types "happy", triggers search, waits for the hint to change, and then expects getLiveJson(0).classid to equal "101". If that still passes after the rename, the accessor returns the same item data. Beyond that, a clean compile is the main check, since a missed caller or a name clash would fail it.